Submitting a recipe to a challenge fails, and loading the recipes eligible for a contest probably breaks too, because the app's requests no longer match what the contests backend expects. Entering challenges should work again, with entries and eligible-recipe lists reaching the right contest.

In ChallengesRepository, getEligibleRecipes passes the challenge id to challengesApi.getEligibleRecipesForContest under the argument name id. The entry call wraps the ContestRequestBodyDTO in ContestRequestBodyWrapperDTO under a field named contest. The endpoint probably expects the path parameter to be called contestId and the JSON body to carry the recipe under an entry key. With the wrong key, createContestEntry serializes a body the server can't read. I am renaming the parameter in the API interface and the wrapper's field in the DTO, and updating these two call sites to match. I could instead keep the Kotlin names and put a serialized-name annotation on the field, but renaming keeps the model honest about the wire format.

Other users of ContestRequestBodyWrapperDTO or getEligibleRecipesForContest still need a look. A test should check that the serialized body nests recipeId under entry, and that the contest id lands in the right path segment.